When a user picks an article in the "分享稿件" list and then opens the customize screen from the share sheet's "more" action, that screen receives only the share cover. It never learns which article is being shared, so it cannot tie its work to that article. It should receive the article's id.

Today CustomListActivity handles onActionClick by reading bean.share into a Sharebean and opening the share UI. Later, onMoreViewClick hands CustomActivity nothing but share_cover under "key". These two callbacks fire at different times, and the more-view callback gets only the cover string. By then the ItemArticleBean is gone. The simplest fix is to keep bean.id in a field, shareArticleId, when the action is clicked, and send it as an "articleid" extra alongside "key". I could change the listener signature so it carries the article, but that means changing whatever interface and view raise onMoreViewClick. Keeping the id on the activity stays local to this file.

One edge case is that the field keeps the last clicked article. If onMoreViewClick could fire without an onActionClick before it, the extra would be null or stale. CustomActivity probably needs to read "articleid" and cope with a null value. Separately, the base class's title hook is now getTitleText, so the getPageTitle override here gets renamed, as in CustomModifyActivity. A test should check that the started intent carries the id of the article that was clicked.